When an old spot stored locally has no permissions but the server sends one with permissions, `checkIfSpotIsUpdated` in SpotUtil throws instead of treating the spot as updated. Separately, two catch blocks in the spot storage code swallow exceptions silently, so failures vanish without trace. The update check should report such spots as updated, and caught exceptions should at least be logged for diagnosis.

Right now `checkIfSpotIsUpdated` makes sure both spots are non-empty, the ids match ignoring case, and `newCreatedSpot.getSCPermissions()` is non-null. It then calls `oldSpot.getSCPermissions().isManipGroupFromApp()` without checking the old spot's permissions for null, and the comment above it even says so. A spot saved before permissions existed, or saved without them, will throw a NullPointerException there. Going from no permissions to some permissions is a real update, so I short-circuit: if `oldSpot.getSCPermissions()` is null, return true (with the same debug log). Otherwise compare `isManipGroupFromApp` as before. This beats wrapping the call in a try/catch or returning false, because returning false would stop the new permissions from reaching the stored spot. The comment needs updating so it describes the new rule. The case where both spots lack permissions stays as it is, since the outer condition still requires the new spot to have them.

Two catch blocks elsewhere in the file, one around storing the spot list and one around inserting a single spot, are empty. I add `logWarn(e)` to each rather than rethrowing, so the callers behave the same. Tests should cover three cases: the old spot has null permissions and the new one has them, which should return true; the flags differ, which should return true; the flags match, which should return false.